The slogan built in FinalResultsBlock passes named arguments to GameCardResultsSlogan that no longer match that class's parameter names. The results screen needs to build its slogan against the current constructor, with the same values and the same rerun behaviour as today.

FinalResultsBlock builds a GameCardResultsSlogan only when state has no slogan yet. It passes model.result, model.players, the final player results, the game package, resources, the user's id and a revenge flag. That flag is true only when revengePlayers.matchStartable is MatchStartable.True and revengePlayers.players is non-null. The call uses the names result, playerResults, userId and revengeAvailable. The slogan class now probably expects match, results, actorUserId and canCreateMatch, so Kotlin rejects the named arguments. I need to confirm those names against the class before editing.

The fix belongs at this call site: rename the four arguments and leave every value as it is. Switching to positional arguments would also compile, but it would hide the meaning of each value and make mistakes easier. Adding aliases in the slogan class would keep the old names around. The boolean expression and the state.slogan short-circuit stay exactly as they are. A test should check that a slogan already in state is kept. It should also check that canCreateMatch is false when matchStartable is not True or when players is null.